The Android side of the plugin identifies ad types and activity request codes with bare numbers scattered across the code: 1 for splash, 2 for rewarded video, 3 for interstitial, 5 to 13 for the views, and 1001, 1002, 1003 and 2003 for launched activities. Readers must memorise what each number means, and a typo or a mismatch between the place that starts an activity and the place that handles its result goes unnoticed. Each of these values should be defined once under a readable name and used everywhere, while the numbers sent to Dart stay exactly the same.

Right now the plugin class passes raw integers into every AdEventHandler call: 2 throughout the rewarded video load and show paths, 3 for the interstitial, 10 for the H5 page, and 1, 8, 9 and 11 inside onActivityResult. The same file starts the splash, content, news and task activities with startActivityForResult using 1001, 1002, 1003 and 2003, and onActivityResult compares requestCode against those same literals. The view factory switches on 1, 5, 6, 7, 8, 9, 11 and 13, and each view constructor hands its own number to BaseAdView. Nothing ties these occurrences together except the comments next to them.

The problem is duplication of meaning, not behaviour. If someone changes the number at a launch site and forgets the result handler, results fall through silently. My plan is to give each ad type a named constant nested inside AdEventHandler as TYPE, since that class is the one every event already goes through, and to let each launched activity own its request code as a REQUEST_CODE constant, so the launch and the check in onActivityResult read from the same source. SplashActivity, ContentAdActivity, NewsAdActivity and TaskAdActivity each need that field added with their current value.

I am choosing static final int constants instead of a Java enum. The view factory switches on its int type field, and a switch case must be a compile-time constant, which plain int constants satisfy and an enum would not without reshaping the factory. AdEventHandler's methods and BaseAdView's constructor already take an int, and that int is what Dart receives, so ints avoid any mapping step at the boundary. The values must stay byte-for-byte the same as today; Dart matches on them and any drift would misroute events.

There are a few spots to treat carefully. Inside the news result branch, the check code == 1003 compares an extra in the result data, not the request code, so I leave it as it is rather than swapping in NewsAdActivity.REQUEST_CODE, even though the numbers coincide. The news branch is a standalone if before the else-if chain and falls through to the final return false; I keep that structure intact, along with splash returning true and the others returning false. The existing comments that quote 1001, 1002, 1003 and 2003 still describe the right values, so they can stay, while the view comments that said "7 is the ad type" and "5 is the ad type" should drop the number.

Beyond the plugin class, the factory's switch and its register calls, and the constructors of SplashView, BannerView, DrawAdView, ContentAdView, NewsAdView and TaskAdView all switch to the named types. NativeExpressView and TubeAdView probably pass 6 and 13 the same way and need the same treatment, and I should search the rest of the Android sources for remaining literal type numbers. The numbers 4 and 12 are not used in these files, so I define no names for them unless another caller turns out to need them.

A test should pin down that every named type equals its old literal: splash 1, rewarded video 2, interstitial 3, banner 5, native express 6, draw 7, content 8, news 9, H5 10, task 11, tube 13. Likewise it should check the request codes 1001, 1002, 1003 and 2003. On top of that, driving onActivityResult with each request code, with and without result data, should produce the same close, reward or error events with the same type and the same return value as before.